ActivitySingleVideoBinding inflates its layout and looks up its progress bar and video view through bare numeric resource IDs. Those numbers mean nothing to a reader. They also break silently when the generated resource table renumbers. The binding should refer to the layout and its two views by their named resource constants, as the other binding classes are being updated to do.

Right now `inflate` calls `layoutInflater.inflate(2131558526, ...)`, and `bind` searches for the ProgressBar under 2131363752 and the AdvanceTextureView under 2131365057. These are literal integers. If the R class gets regenerated with different values, the lookups miss or pick up the wrong view, and the compiler never complains. A reader also can't tell which layout or view each number refers to.

I'll import `com.lannevel.poros.pro.R` and use `R.layout.activity_single_video`, `R.id.progress_bar2` and `R.id.vv_video`. I'll keep the existing shape of `bind`, where the local `i` holds the current ID so the missing-view error can name it. The null checks and the check that the root must be a LinearLayout stay exactly as they are. I'll swap only the constants, because restructuring the method would change behaviour in what should be a pure rename. The names must match the real layout XML, or this won't compile. A test should inflate the layout and confirm both views bind, then confirm that a view missing one child reports that child's ID.